Several Robolectric test classes each keep their own small copy of the code that reads the next activity an activity screen started. The playlist test reaches into the shadow directly. I want one shared way to read the started intent in every test, so the duplication goes away and the test files stay consistent.

Right now MainScreenTest has a static started(first_java), ChannelBrowserTest has started(webview_java), and PlaylistTest calls shadowOf(screen).getNextStartedActivity() inline after clicking a row. All three do the same thing and differ only in the parameter type. They all extend BackendTest, so I'll put one static started(Activity) there that wraps shadowOf(...).getNextStartedActivity(). Taking Activity, and not a concrete screen class, lets each subclass pass its own screen without casts. BackendTest already imports shadowOf statically; it also needs Activity and Intent imports. I'll delete the two per-class copies.

In PlaylistTest I'll switch the click assertion to started(screen). The shadowOf and assertTrue static imports there look unused after that, so I'll drop them and sort the Drawable import. The behaviour doesn't change. The test still asserts the started intent's data string equals the channel URL after performClick. One caveat is that getNextStartedActivity consumes the intent, so helpers like assertPlayerStarted should still call started only once per expected launch.